When a PDF page holds a simple vector chart, such as bars standing on drawn axes with month labels under them, the converted Word document breaks it apart. The bars come out as a picture, the axis lines are dropped, and the labels stay in the body as stray paragraphs. Annotations that carry their own appearance, such as square or stamp annotations, do not appear in the output at all. A chart should come through as one picture that includes its axes and labels. A visible annotation appearance should come through as a picture at its place on the page.

Today `attachVectorClusterFigures` looks at each vector path's box and throws away anything that looks like a rule: a height of 3 or less with a width over 20, or the reverse. It also drops page-sized backgrounds, paths mostly covered by what is already taken, boxes matching a paragraph box, and field boxes. The rest is clustered with a 6.0 gap, and each cluster, unless it is a single shape with text on it, becomes a figure. For a bar chart this means the axes never reach the clustering, so they can't tie the bars together. The text labels are never considered either, so they remain as flow paragraphs. That is why the chart comes out in pieces.

I want a separate pass that treats rules as part of a drawing when boxes stand on them. I'll collect every surviving path into a `drawn` list and note which ones are rules. Only non-rule boxes that don't match a paragraph box go into `boxes`, so the existing loop keeps its old inputs. I'll cluster `drawn` with a minimum of 3 members. A cluster counts as a chart when it fully contains at least one rule and, beyond those rules, at least two other shapes. That condition relies on `c[4]` being the member count, which is how the existing loop already uses it. Axes alone, or a single box on a line such as an underlined paragraph box, then do not qualify. For a qualifying cluster I pad it by 6 and grow it over every visible, non-header/footer, non-blank run that touches the padded area, which pulls in tick labels. Then I add it as a figure with the same 400 argument the box clusters use when they have two or more members. If that succeeds, I remove paragraph boxes that lie at least half inside the figure, so the labels leave the flow.

I could have simply stopped filtering out rules. That would turn table borders and paragraph underlines into figures everywhere. Requiring boxes standing on a rule keeps table rules out. The taken-coverage test still applies to rules, but against a box padded by 2. A stroked line's box can have close to zero height or width, so its covered share is probably meaningless without some padding. Boxes that match a paragraph box now also enter `drawn`, because a chart's plot frame may look like a box around text. They still stay out of `boxes`, so the second loop behaves as before. One thing I need to check is whether `addFigure` refuses a region that overlaps an existing figure. If it doesn't, the bars would get a second figure from the later box-cluster loop.

Annotations are the second gap. At present only pictures drawn by an annotation become figures. The extractor will now record, in `annotAppearances`, the rectangles of shown annotations that have a normal appearance and are not links, widgets or text markup. Highlights and underlines are left out because they would cover the body text they mark. For each recorded annotation I'll add a Figure marked `fromAnnotation`, carrying the annotation dictionary in `annotCos`, placed at its rectangle and flagged `overlapsText`. Whatever produces the image for that figure has to render the annotation on its own rather than crop the page render. That code path still needs a look to confirm it handles `annotCos`.

The doc comments on both methods should describe the new behavior: a chart standing on its rules becomes one drawing, and non-link, non-widget appearances become figures.

Tests should pin down two things. First, a square annotation with a red border and "REVIEWED" text, at 300, 450 and 150 by 40 on a 792-point page, yields exactly one picture. It should sit 300 pt from the left and 302 pt from the top, with a 150 by 40 extent. Second, a chart of two axis lines, five blue bars and month labels becomes a single figure, and the labels no longer appear as body text.